The agreement page is opened with bare numbers for the agreement type, such as 3 for the user agreement and 4 for the privacy policy. The same numbers are matched in the code that picks which stored text to show. Nothing ties the two sides together, so a typo or a renumbering would quietly open the wrong document. The callers and the lookup should share one named definition of each type.

In DialogConfig, the two clickable spans in the consent dialog call AgreementActivity.start with the current activity and a literal: 3 for the user agreement link and 4 for the privacy link. The activity is looked up at tap time, and that stays the same. On the reading side, the switch in AD maps 3 and 4 to the new or current stored texts, depending on isAgrtsHasUpdate(), and maps 1 to the current privacy text. Nothing but convention keeps these numbers matched.

I'm putting named constants on AgreementActivity, since it is the component that takes the type. Both the spans and the switch use them, so each value is defined once. The constants have to be compile-time constants, or the switch cases won't compile. The values must stay 3, 4 and 1 so behaviour doesn't change. Any other callers that still pass literals probably need a look too. A test should check that the user link resolves to SP_AGRT_NEW_USER when an update exists and to SP_AGRT_CURRENT_USER when it doesn't, and the same for privacy.